On the account selection screen, after an account is removed, the "add account" row can still show a remove (移除) button. This happens because the row is recycled from an account row. The add row should never offer removal. Remaining account rows should keep their remove button.

The adapter in SelectAccountActivity recycles convertView between account rows and the trailing "add account" row. Each branch sets the icon visibility, the add visibility and the click listener itself. The add-row branch hides account_icon, shows account_add, sets the email text and reattaches the listener. It never touches account_remove. When an account row that was in manage mode, with its remove button visible, gets reused for the add row, that button carries over. I'll have the add branch set account_remove to GONE. That matches how the branch already resets everything else, and I'll update the comment above the recycle path to say remove visibility is reset too. I'm choosing this over turning off recycling or using separate view types because it fits the existing pattern. The account branch probably sets remove visibility from manage mode, but I should confirm that.

In AccountsTest, after icon_manage then account_remove, the list has 2 rows. The test should assert that child 0's account_remove is VISIBLE and that child 1's, the recycled add row, is not VISIBLE.